The edit-punch screen crashes when the server returns fewer than three suggested phrases. The initial fill assumes at least three exist, the "next batch" rotation assumes at least ten, and the prompt adapter always reports a fixed row count whatever the data size. Separately, when a submit upload fails, the loading dialog stays on screen, and the user is left with a spinner on top of the failure toast. Short phrase lists should show whatever is available and rotate within it. A failed upload should clear the loading dialog the same way a successful one does.

Today the phrase area takes its entries from timeCardlist. If the list is long enough, the code fills timeInlist with indices 0 to 2 and sets timelistcount to 3. Each tap to rotate clears timeInlist and adds three more entries starting at timelistcount. The index wraps with a modulo of 10 once it reaches 10. Both steps call timeCardlist.get without checking the size. A list of two entries fails in the first fill. A list of, say, five entries fails on rotation as soon as timelistcount reaches 5, because the wrap only happens at 10. On the adapter side, getItemCount returns divide_num regardless of mData. The existing comment even warns that onBindViewHolder throws IndexOutOfBoundsException when mData is shorter.

The fix is to bound everything by the real size. The first fill stops at the smaller of 3 and the list length. Rotation wraps at Math.min(10, timeCardlist.size()) instead of the hard-coded 10, so a long list still cycles through the first ten and a short list cycles through all of its entries. I could cap rotation so it never repeats an entry within one batch, but wrapping keeps the existing behaviour intact for normal lists. The adapter's getItemCount becomes Math.min(divide_num, mData.size()), and its stale comment goes. Because the row count is bounded there, short lists render correctly without special cases in the activity.

One edge case is an empty timeCardlist. The initial loop then adds nothing, but wrapAt would be 0 and the modulo would throw if rotation runs. Whether rotation can be reached with an empty list still needs a look at the surrounding branch. With a list of one or two entries, a batch repeats entries, which is acceptable.

For the dialog, all three upload calls already dismiss it on success, but their onError callbacks only show a toast. Each onError should dismiss the shared dialog before showing the toast, and the comment on the dialog should be updated to say it is dismissed on failure too. Tests should cover lists of 0, 2, 5, 10 and more than 10 entries through several rotations, and check that no index goes out of range. They should also check that the dialog is gone after a simulated upload error.